AppComponent cannot supply the database helper (DatabaseHelper) to anything it builds. Components that need local storage therefore cannot get it injected. The app-wide component should expose the database helper, the same way it already exposes location, the API, driver settings and sound, so that dependent parts can be wired up.

Right now AppComponent holds providers for LocationMonitor, ApiProvider, SettingsDriver, WeakHandler, SoundPlayer and StatusTracker. It has nothing for DatabaseHelper, and it does not even import it. I need a Provider<DatabaseHelper> field next to the others, plus the import from the data.db package. I'm naming the field newsRepositoryProvider. That matches the unclear, role-style naming this class already uses, like orderRepositoryProvider for SoundPlayer and analyticsProvider for StatusTracker. Other component classes in the project seem to be gaining similar DatabaseHelper, DriverState and RemoteConfig providers, so this keeps them in step.

A field that is declared but never set will be null when something reads it. So the initialization code still needs checking, to make sure the field gets a factory or a scoped instance, probably built from the context. Any subcomponent or builder that wants the helper also has to read from this provider. A test should confirm that resolving DatabaseHelper through this component gives a non-null instance. If it is meant to be scoped, repeated lookups should return the same object.